The getIntent factory of HostedHuddleFilteredListActivity writes its item id, title and type extras under hand-typed string keys. These can silently drift from the keys the filtered-list activity reads, and the screen then opens with no item. The writer and reader should always agree on the keys.

Right now getIntent builds the intent with the literals "INTENT_KEY_ITEM_ID", "INTENT_KEY_ITEM_TITLE" and "INTENT_KEY_ITEM_TYPE". The reading side is probably HuddleFilteredListActivity, which has its own key constants. A typo or rename on either side gives no compile error. The activity just gets null extras. Since this class extends HuddleFilteredListActivity, the cleanest fix is to use the inherited INTENT_KEY_ITEM_ID, INTENT_KEY_ITEM_TITLE and INTENT_KEY_ITEM_TYPE names directly. Then both sides share one definition. I still need to check that those constants are visible to the subclass, at least protected, and that their values match the literals, so existing callers keep working.

The same cleanup is going on in the other activities that use string literals for keys, such as the huddle chat getIntent methods and the video and root-nav extras. This file is just one part of that sweep. A test should call getIntent with a known id, title and type, then read the extras back through the base class constants and check that each value round-trips.